The monthly and yearly statistics screen only handles the user's own plannings. When the current planning is one the user is subscribed to, the screen cannot load it or tell whether it has been deleted, so the figures are wrong or the screen fails to close. Separately, when today is the 29th, 30th or 31st, the month or year being viewed can silently shift into the following month. The screen should show correct totals for the chosen month or year for both owned and subscribed plannings. It should also build against the AndroidX support libraries like the rest of the app.

Today, when no planning is loaded, ActivityInfosMois reloads one through maBase.chargerPlanning with the stored id "U". It has no way to say whether that id belongs to a subscribed planning. The database layer now distinguishes the two, so I need to pass that flag. The shared preferences hold it as "is_sub", defaulting to false. The content observer has the same gap. It calls planningIsDeleted with only the id, which cannot tell an owned planning from a subscribed one with the same number. I'll pass monPlanning.isSub() so the check looks at the right table. The other activities I'm touching pass false explicitly, since they only ever deal with owned plannings.

The statistics queries take mois and annee directly: getTypesJourneeDansMois and getTypeAucunDansMois for a month, and the matching Annee variants for a year. I'd rather have a single pair of interval queries, getTypesJourneeDansInterval and getTypeAucunDansInterval, that take two Calendar bounds. Then month and year are the same query with different ends, and the SQL lives in one place instead of two near-identical pairs. I could keep the four methods and add the sub flag to each, but that spreads the date logic across the database class. Computing the bounds here from moisAnnee keeps the calendar arithmetic next to the screen that chooses the range.

Moving to bounds built from moisAnnee exposes an existing bug. The field starts as Calendar.getInstance(), then MONTH and YEAR are set on it. The calendar is lenient, so if today is the 31st and the extra asks for a 30-day month, day 31 of that month rolls into the next month. The same happens for February on the 29th, 30th or 31st. Until now the queries ignored moisAnnee, so the bug probably only affected whatever the screen displays from it. Once the bounds come from it, the whole range would be wrong. Setting DAY_OF_MONTH to 1 before changing the month removes the overflow. The later restore from the saved instance state also sets month or year on a calendar that is already on day 1, so it stays correct.

In chargerDonnee I'll clone moisAnnee twice so the stored selection is never mutated. For a month, the start is the clone on day 1. The end is set to getActualMaximum(DAY_OF_MONTH), which gives 28 or 29 for February depending on the year. For a year, the start goes to DAY_OF_YEAR 1 and the end to getActualMaximum(DAY_OF_YEAR), which handles 365 and 366. The clones still carry the current time of day. I'll need to check that the interval query compares dates only, or that it normalises the bounds, so the first and last days are counted whole.

Alongside this, the android.support imports for AppCompatActivity and ContextCompat move to their androidx equivalents. That has to happen project-wide together with the Gradle setup, or the build breaks. The comment above the month conversion also needs updating: the queries no longer receive mois unchanged, they take their bounds from moisAnnee.

For tests, I want to pin the rollover case: with the clock on the 31st, asking for month 2, 4, 6, 9 or 11 must still give a range inside that month. A leap February should end on the 29th and a normal one on the 28th. The year range should run from 1 January to 31 December with 366 days in a leap year. The per-type totals and the "none" row should match the old month and year queries for an owned planning. A subscribed planning should load and close correctly when it is deleted.